Loading a zipped KML layer leaves the archive open. The ZipFile opened to read the KML entry is never closed, and if reading fails partway neither handle on the file is released. Both should always be released after loading, whether it succeeds or fails.

Right now the zipped branch of the load task opens the archive twice. A ZipFile reads the KML entry's contents, and a ZipInputStream over a FileInputStream walks the entries in order. The ZipFile is never closed at all. The ZipInputStream is closed only at the end of the normal path, so any exception while walking entries or deserializing leaks it too. That probably keeps the file locked on some platforms and slowly uses up descriptors when layers are loaded repeatedly.

I'll open both in a single try-with-resources, so they close in reverse order on every path. Adding a bare zipFile.close() at the end would still leak on exceptions, and a hand-written finally would be clumsier. The existing explicit zipInputStream.close() can stay, since closing it twice is harmless. The entry's inputStream is still closed only on the normal path; it probably comes from the ZipFile, so closing the ZipFile should release it, but that needs a look. A test should load a valid archive and a malformed one, then check that the file can be deleted or that no handles remain open.